The comments in the waybill test class refer to outside tracking labels: an issue number in the class description and "Slip 3" / "Slip 4" numbering on the regression tests, plus a section header that calls them "slips". A reader of the code can't look these labels up, so they add noise. The comments should describe each behaviour in plain terms that make sense without any outside context.

The WaybillTest class Javadoc ends with "(issue #6)". The section divider reads "rules, refusals and slips". The Javadoc on popupSearchDropsTheStatusFilter starts with "Slip 3:" and the one on driverTabNeverShowsOrganizationRows starts with "Slip 4:". These numbers point into some external list that the code doesn't carry, so they tell the reader nothing. They also imply an ordering and a completeness (what were slips 1 and 2?) that the file can't back up. The sentences after the labels already explain the fault each test guards against, so I only need to drop the prefixes, not rewrite the descriptions.

For the section header I'll keep the grouping and replace "slips" with "faults", which still says these are regression checks. I also drop the issue reference from the class comment and leave the rest of its wording as is. None of this touches the test bodies or assertions, so no new test is needed. Other test files, like the ClaimTest and SettleTest that this class shares steps with, probably carry similar labels and need the same pass. I'll check them while I'm at it rather than assume.